The web download listener's boolean flag reads backwards: the external browser is launched exactly when the flag is false, and the same flag is called something else in the settings method that passes it in. Nearby names in the web helper are also confusing. Rename things so they match what the code does, without changing behaviour.

Right now `WebDownloadListener` keeps a field named `allowBrowser`. When that field is false, it fires an `ACTION_VIEW` intent for the URL through `owner.context.startActivity`, so the browser opens exactly when browsing is supposedly not allowed. The value comes from `configureSettings(WebView, boolean downloadApk)`, so one setting carries two unrelated names. I'm renaming it to `interceptDownload` in the field, the constructor parameter, the check and `configureSettings`. Read that way, the branch says: if we don't intercept, hand the URL to an outside app. I'm keeping the polarity and the branch as they are and not flipping the boolean, because flipping it would silently change what every caller means.

While I'm in the helper, I'm also tidying names. `initCookies2` becomes `initCookies`, the `linksc` parameters become `lpsust` to match the cookie they set, and I'm fixing the `referererUrl` spelling. These are private names or parameter names, so call sites that pass arguments by position stay valid. I still need to check each caller of `configureSettings` to confirm the value it passes means "intercept". A test should confirm that a false flag still starts the view intent and a true flag does not.